Sharing a transaction receipt as an image works by building a plain file path, which only goes through because each share screen wipes the app-wide StrictMode VM policy and marks the saved JPEG readable by every app. Receipt sharing from the higher-bill result screen, and the other result and notification screens, should hand the image to the receiving app without either workaround, so it keeps working on current Android versions.

Today `share` in `HigherResultFragment` renders the view to a bitmap and writes it as a JPEG into the app's external files directory. It then calls `setReadable(true, false)` on the file and sends an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(file)`. A bare file URI crossing into another app would normally be refused on newer Android. The code avoids that by calling `StrictMode.setVmPolicy` with an empty builder, which replaces the VM policy for the whole process on every share, not just for this call. The receiver can only open the file because it is world-readable, which is also why `@SuppressLint("SetWorldReadable")` sits on the method. `CashOutResultFragment`, `VoucherResultFragment`, `CustomsResultFragment` and `NotificationActivity` all repeat the same pattern.

I'll switch to a content URI from `FileProvider.getUriForFile`, using the authority `"${context.packageName}.fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiver gets temporary read access. With that in place the StrictMode reset, the `setReadable` call, the lint suppression and the `Uri`/`StrictMode` imports can all go. This only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the external files directory. That still needs checking, or `getUriForFile` will throw. The writing of the JPEG stays unchanged. A test should confirm that the shared intent's stream has a `content` scheme with that authority and carries the read-grant flag.